When an existing reminder is opened from the reminder calendar and edited, saving it overwrites its stored start and end times with "now" and "now plus 30 minutes". A user who only changes the title loses the time they originally set. Opening an existing reminder should show and keep its stored times. Only a brand-new reminder should get default times based on the current moment. A test should cover this round trip.

In Frag_SettingReminderDetail, onNexts stores the incoming TodoBean and calls setView. setView always sets start to the current epoch second and end to 1800 seconds later, then fills beginCalendar from that start. Every bean is treated as new, so an existing reminder picked from the calendar list has its start and end replaced before the page even shows them. Saving then sends the recomputed times to the server. I need a way to tell a new bean from a stored one. A new bean's topic is still the placeholder string R.string.enter_title, so I'll reset the times only when the topic equals that string. Otherwise I'll keep the stored times. Adding a separate "isNew" flag would mean changing whoever creates the bean, and I haven't traced those callers, so the placeholder check is the smaller change. One edge case: a stored reminder whose real topic happens to equal the placeholder text would still be reset. That is probably acceptable, and the comment in onNexts should describe the new behaviour.

The test in FragSettingTest seeds a reminder "Piano" with a start at 10:10 tomorrow and an end 1800 seconds later. It opens the reminder page, taps tomorrow and opens the row. It then renames the reminder to "Guitar" through the title dialog, saves, and waits until the server holds the new title. It then asserts that the stored start and end are exactly the seeded values. A future-day time is used so it cannot accidentally match "now".